When the camera disconnects while it is still being opened, the suspending open call in CameraHelper never resumes, so the caller hangs forever. Also, if the waiting coroutine is cancelled just as the camera opens, the opened device is never closed and stays held. The open call should always finish, returning null on disconnect, and should never leave a device open that no one receives.

Right now `DeviceStateCallback.onDisconnected` logs and closes the device, but it never touches the continuation. A disconnect that arrives before `onOpened` leaves `openCamera` suspended with nothing left to resume it. `onOpened` resumes with a null cancellation handler. If the coroutine has been cancelled by the time that resume runs, the device is dropped without being closed, and the camera stays held.

In `onDisconnected` I resume with null, guarded by `cont.isActive`. A disconnect can also come after `onOpened` has already resumed, and resuming a second time would throw. The guard makes the late disconnect simply close the device and return. In `onOpened` I pass `device.close()` as the cancellation handler, so a cancelled waiter still releases the camera. The KDoc on `openCamera` and on the callback should then say null also covers a disconnect. `onError` probably needs the same `isActive` check for the same reason, so I will look at it as well. Callers that treat null as "camera unavailable" should also handle the disconnect case, but that needs checking. Tests should check three things: a disconnect before open resumes with null, a disconnect after open does not throw, and a cancel racing with `onOpened` closes the device.